When I search students and then search again with a different keyword, the list does not start over. The new results pile onto the old ones and paging carries on from where the last search ended. Each new search should show only its own results, starting from the first page.

The search handler checks for an empty keyword. If the keyword is not empty it calls searchStudents directly. pageNumber comes from BaseListActivity and probably gets bumped as pages load, and dataList builds up across loads. Because nothing resets either one when a new keyword is submitted, the second search asks for a later page and appends its rows to the earlier ones. I don't want to hard-code 0 or 1 as the start page, since I don't know which the base class uses. Instead I save pageNumber's initial value in a final field when the activity is created and restore it on every non-empty search.

Before the new request goes out I clear dataList and call notifyDataSetChanged on the RecyclerView's adapter. That way the old rows disappear right away instead of staying on screen until the response comes back. The empty-input branch should stay as it is and still show only the toast. Load-more with the same keyword must keep working, so the reset belongs only in the submit path. A test should run two searches with different keywords and check two things: the second search requests the first page, and the list contains only the second search's results.